The WeChat login screen reads the referrer record through an instance of the application class, even though that record is a static member of the class. The IDE and lint flag every such access as "static member accessed via instance reference", and the referrer block in this screen produces a long run of these warnings. That noise hides real problems and suggests the data is per instance when it is shared. I want this screen's static members referenced through the class, matching the cleanup done elsewhere, with the same WeChat sign-up and referrer behaviour as before.

When a WeChat user signs in and a new account is created, this activity builds `nUserItem`. If `refereeUserItem` is not null, it copies the referrer chain into the new user. The referrer's own id and nickname become level one. The referrer's levels one to nine shift into the new user's levels two to ten. Every one of those reads goes through `imAPP.refereeUserItem`, where `imAPP` is the application instance. The next line already uses `ImApplication.WXOpenID` through the class name, so this block is inconsistent with its own neighbour.

The cause is only how the code is written. `refereeUserItem` is a static field of `ImApplication`, and Java lets you reach a static member through an instance expression. The compiler ignores the instance and resolves the field on the class. That is exactly what the warning is about. A reader sees `imAPP.refereeUserItem` and may think each application object has its own referrer, when there is one shared value. This is the same pattern being cleaned up in the pay entry activity, where `userItem`, `CurrentProductID`, `buyNum` and `payMoney` are reached through `ImApplication`. It is also the same as the `Context.WINDOW_SERVICE` and `Context.MODE_PRIVATE` fixes in the fragments.

The fix is to write `ImApplication.refereeUserItem` in the null check and in each of the twenty getter calls. The block's logic, the order of the assignments and the level shifting stay exactly as they are. I could add a local variable holding the referrer to shorten the lines. That would also change how the code reads, though, and I want this to stay a plain like-for-like rewrite that is easy to review. I also considered removing a static field in favour of an instance getter. That is a larger redesign touching every user of the field, and it is not what is being asked.

Unlike the pay entry activity, I cannot drop the `imAPP` field here. The line after the block calls `imAPP.InitUserInfo(...)`, which probably is an instance method, so the field and wherever it gets assigned stay. I should check the rest of this file for other static members still reached through `imAPP`. Any I find should get the same treatment so the warning goes away entirely, not just in this block.

On behaviour there is nothing to preserve beyond what Java already guarantees. A static access through an instance evaluates to the same field. The null check keeps its meaning: when no referrer is set, the referee fields stay untouched and the new user goes to `InitUserInfo` without a chain. One subtle point is that even a null `imAPP` would not have caused a null pointer on these static reads, so switching to the class name introduces no new failure. Thread visibility of the static field is also unchanged, since it is the same field either way.

For verification, the important thing is that sign-up through WeChat with a referrer still fills referrer levels one through ten with the same shifted values. Sign-up without a referrer should still leave them at their defaults. A test could set `ImApplication.refereeUserItem` to an item with distinct ids and nicknames at each level, drive account creation, and check each `mRefereeUserIDn` / `mR_RefereeUserNickNamen` pair. A clean build with no static-via-instance warnings in this file confirms the cleanup itself.